Tidy two small readability problems in the call list fragment. The check for a missing profile picture wraps the "null" literal in redundant parentheses. The intent that opens a caller's Profile screen is named as if it opened a chat. Behaviour must stay exactly the same.

In `Calls`, the code reads `profile_image` from the snapshot and compares it to the string "null", which marks an absent picture. When the value is anything else, it calls `viewHolder.setImage`. The argument sits in an extra pair of parentheses, `equals(("null"))`. That is harmless, but it looks like a leftover and makes a reader wonder whether something else was meant. I drop the inner parentheses. The comparison stays the same, so when the value is exactly "null" the placeholder still stays.

Further down, the click handler starts `CallingService` and then builds an intent for `Profile.class` carrying `from_user_id`. The variable is called `chatIntent`, which misdescribes where it goes. I rename it to `profileIntent` in its three uses. It is a local, so nothing outside the block refers to it. No test is needed beyond checking that tapping an entry still opens the profile with the same extra.